The document picker screen and its sibling UGC chooser screens open the app's settings page through an older in-house helper. They also inflate layouts whose names don't follow the `activity_<feature>` convention. Settings navigation should go through one shared path across screens, and the layouts should get consistent, discoverable names.

Right now `UgcChooseDocumentActivity` inflates `R.layout.ugc_selector_document_picker`. When the user picks "go to settings" in `PermissionHelper`'s `onGoToSettings` callback, it calls `AppSettingsOpener.open` with the activity and package name. Other screens call `AppSettingsOpener.openAppDetails` for the same purpose, so the call isn't even uniform. I'm moving every call site to `SettingsUtils.openAppDetails` from the shared utils library so there is a single entry point. I keep the context and `getPackageName()` arguments as they are.

The layout becomes `activity_ugc_choose_document`, matching the activity name. The XML resource itself has to be renamed too, or the build breaks. I need to confirm the new layout still declares the `clickListener` variable that `setClickListener` relies on. The same rename and helper swap apply to the literature, courseware and video choosers and the avatar settings screen. I also need to check whether anything else still references the old helper before it can go. A test should check that denying permission and tapping settings opens the app details page for this package.